Our HTTP helper code configures OkHttp through calls whose names are single letters: the client builder, the request builder, `MediaType` and `MultipartBody`. It is unclear what each one sets. For example, nobody can tell from reading the code which of the two 2000 ms calls is the read timeout and which is the write timeout, or whether a header is added or replaced. These call sites should use OkHttp's normal public API names so the code reads plainly and builds against the standard library. The client settings and the requests sent must not change at all.

Right now HttpUtil builds its shared client from an OkHttpClient.Builder. It gets an SSL socket factory and trust manager, and a hostname verifier taken from b_2.f, passed through `builder.i`. It then gets a connect timeout of DEFAULT_CONNECTION_TIME_OUT (500 ms, per the comment) and two timeouts of DEFAULT_TIME_OUT (2000 ms), followed by `n(true)`. The request paths follow the same pattern: they build a JSON body with `MediaType.d`, set the multipart type with `MultipartBody.f`, set the URL with `Request.Builder.h` and attach headers with `a`. The logic is fine, but every one of these names hides what it does, so a reader has to trust the comments.

The fix is to map each call to the OkHttp method it corresponds to, going by argument shape and position:
- `i` is hostnameVerifier.
- `b` is connectTimeout, since it takes the shorter connection constant.
- `m` and `p` are readTimeout and writeTimeout.
- `n(true)` is retryOnConnectionFailure.
- `MediaType.d` is `MediaType.get`.
- `MultipartBody.f` is `MultipartBody.FORM`.
- `h` is `url`.
- `a(key, value)` on the request builder is `addHeader`.

The read and write timeouts use the same constant here, so swapping them would not change behaviour in this file. Even so, I want the mapping to be consistent everywhere, because AsrHttpClient uses the same letters and must get the same translation.

I considered `MediaType.parse` instead of `get`. Parse returns null on a bad string, while get throws. All the content types here are string literals that are valid, so either would work. I prefer `get` because a failure would surface immediately instead of silently creating a body with no media type. For headers, `addHeader` appends instead of replacing, which suits a loop over a map where each key occurs once. It also validates the name and value and throws IllegalArgumentException on bad input. That means the existing try/catch in `post` still does its job: a rejected header is logged and skipped, and the request still goes out with the remaining headers.

Edge cases are few, because this is a rename with no change in behaviour. The fixed "hivoice-boundary" string and the Content-Disposition part header stay exactly as they are. `get` still sends GET with a null body, and the check that skips an empty headerParams map is untouched. The "json null" early return in the body builder is also unaffected.

The same pattern appears in other files, so they have to change together or the project will not compile against the standard API:
- AsrHttpClient, including `builder.a()` becoming `build()`, `Request.Builder.b()` becoming `build()`, and pingInterval.
- DataUploadRequest, where `response.q().H()` becomes `body().string()`.
- CancelPrivacyBusiness, where `C()` and `G()` become `code()` and `message()`.
- PostVersionRequestTask, whose callback class also needs a real name.

There are probably more call sites in files I still need to check. I will search for any remaining single-letter calls on OkHttp types.

A test should fix the client configuration: the connect timeout equals DEFAULT_CONNECTION_TIME_OUT, the read and write timeouts equal DEFAULT_TIME_OUT, and retry on connection failure is enabled. Against a mock server, `post` should:
- send multipart/form-data with the hivoice-boundary boundary;
- send a single part named json, of type application/json with charset UTF-8;
- carry each supplied header;
- when given an invalid header name, still send the request without that header.